The suspend-lambda class that runs several coroutine bodies by label is hard to follow. Its overrides and constructors use placeholder parameter names like obj, obj2 and i, so nobody can tell which argument is the scope, which is the resumed result, or which constructor argument lands in state versus capturedArg. Some branches of create also build an instance into a throwaway local only to return it. I want the names to say what each value is, and that boilerplate gone, with behaviour exactly as it is now. The sibling suspend-task classes are getting the same treatment, so the naming should match theirs.

SuspendTaskLambda dispatches on this.label. For labels 0, 3 and the default (which is rebuilt as 5), create builds a fresh instance through the two-value constructor, passing the current state and capturedArg back in. For label 6 it uses the one-value constructor with capturedArg, then stores the incoming first argument into the new instance's state. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. Each invokeSuspend branch calls ResultKt.throwOnFailure on its argument.

Nothing is broken, but the code can't be read as it stands. The same name, obj, means three different things: the value create may keep as state, the scope handed to invoke, and the result passed to invokeSuspend. The constructors take obj, obj2 and i, so the doc comment has to explain which parameter becomes state and which becomes capturedArg. Good names would carry that meaning directly. In create, the locals task, task4 and task6 add nothing, because each is returned on the next line.

My plan is to rename the parameters to value, scope and result in create, invoke and invokeSuspend, and to label, state and capturedArg in the constructors. I'll return the new instances directly for labels 0, 3 and the default. Label 6 keeps its local because it has to assign state after construction. I'm keeping the per-label structure in invoke, even though the four branches are identical. Folding them together would be a real restructuring, and I only want a rename here. The other suspend-task classes are moving to value, continuation, scope and result too, so I'll use that same vocabulary instead of inventing my own.

Shadowing is the edge case to watch. In create, the bodies read the fields state and capturedArg without this. If I named create's first parameter state, it would silently replace the field in the casts for labels 0, 3 and the default. That is why it becomes value and not state. In the constructors the new parameters do shadow the fields, but every assignment there already goes through this., so the stored values stay the same. In invokeSuspend I still need to check that no branch body declares a local called result, since parts of those bodies are outside what I'm editing. Renaming a parameter does not change any signature, so callers elsewhere are unaffected.

I'll update the constructor doc comments to match. Their text talks about the first and second value, which still reads correctly with the new names. The note about a label 8 constructor's order is unclear to me, and I'll leave it alone rather than guess at what it means.

Because this should change no behaviour, a test should confirm that the behaviour holds. For labels 0, 3 and 5, create should return a new instance with the same label and the same state and capturedArg values as the original. For label 6 in particular, state should be whatever value was passed in. invoke should return Unit.INSTANCE for every label. invokeSuspend should rethrow when given a failure result. The label 3 branch should replace the MutableState value only when the text differs.